Tracking is split between AppTracker, which only forwards the screens' calls, and AppTracker2, which holds the state and does the sending. We want one tracker class, AppTracker, that does both, so no code in the library depends on a second tracker class.

Today ReportThread gets the connectivity service from AppTracker2.appContext. If the active network is connected, it sends the GET, reads the reply and logs the URL through AppTracker2.log at level "i". If there is no active connected network, the report is dropped and not retried. Malformed-URL and IO errors are caught and ignored. AppTracker is now taking over the shared state, the URL builders and logging, so these two references have to point at AppTracker. The send and skip behaviour stays the same.

I could keep AppTracker2 as a thin alias so this thread would not need editing. But then the tracker state would live in two places, which is the split we are removing. So I am pointing every caller at AppTracker. That also covers JsInterface's trackEvent and trackPageView calls and the SZ_AppTrackException doc comment. Any other remaining references to AppTracker2 still need a search. AppTracker.appContext must be set before the first report thread runs, because ReportThread now reads the context from AppTracker. A test should check two things. With a connected network the URL is logged through AppTracker.log. With no active network nothing is sent.